The app still imports the old Android Support Library and android.arch Room/lifecycle packages, so it can't move to AndroidX-based libraries and tooling. Every source file, including the crop-cycle Room DAO, needs to reference the AndroidX equivalents. Behaviour must stay the same.

This crop-cycle DAO currently pulls LiveData from android.arch.lifecycle, and Dao, Insert and Query from android.arch.persistence.room. It pulls NonNull from android.support.annotation and statically imports REPLACE from android.arch.persistence.room.OnConflictStrategy. Once the project's dependencies point at the AndroidX artifacts, those packages go away and the file won't compile. The fix is a package rename only: androidx.lifecycle, androidx.room and androidx.annotation. Class names stay the same, and the @Query strings and method bodies don't need touching. I'm not wrapping or aliasing anything, because a straight one-to-one mapping is what the migration expects.

The same rename has to happen across the other DAOs, repositories, view models and fragments. Some of those map differently, for example support v4 Fragment to androidx.fragment.app, ArrayMap to androidx.collection, and RecyclerView to androidx.recyclerview.widget. The build configuration probably also needs the AndroidX dependencies and flags, and I still need to check that. Room's generated DAO implementation and schema output should stay equivalent. A build plus the existing DAO tests should confirm that queries and REPLACE conflict handling still behave as before.